Code that reads passwords from FilesPhotos.getPasswordMap() and fields from the file-system object maps still casts every value to String by hand. These redundant casts clutter the code and hide type mismatches. Lookups should read as plain typed calls, with behaviour unchanged.

In handleFileDownload I set the inputted password from FilesPhotos.getPasswordMap(), keyed by the OBJ_ID entry of fileDetailsMap, and wrap the result in a (String) cast. The same cast appears in FilesPhotosList and FilesPhotosListUIHandler, both for password lookups and for reading NAME, OBJ_TYPE, PATH and other fields out of HashMap<String, String> objects. The HashMap casts are already redundant. The password-map casts can only go if getPasswordMap() returns a String-valued generic map. I still need to check that signature and type it if it is raw.

I am dropping the casts rather than adding helper accessors, because once the map is typed the compiler enforces the String type. No extra code is needed for that. A missing entry still yields null, and StringUtils.isEmpty still treats null and empty the same way, so the prompt-or-skip logic does not move. Nothing runtime-visible changes. The project compiling, plus a test that a stored password is picked up on download and folder navigation, is enough to pin it down.